When reading records from this file fails, iteration quietly stops or hands back null beans. Callers can't tell a real end of data from a broken read, so data loss goes unnoticed. Read failures during iteration should surface to the caller as errors instead of being swallowed.

Right now the iterator's hasNext calls isMASCARGA, and if that throws, the exception is logged at SEVERE and ret stays false. A read error therefore looks exactly like the normal end of rows. Likewise next creates a RegistroFdpidvcjal, calls CARGA and wraps the record in a BeanFdpidvcjal. On any exception it logs and returns the still-null mibitmu, so callers either get a null element or crash later with no cause attached. Because Iterator's hasNext and next cannot declare checked exceptions, I'll keep the logging and then rethrow the caught exception wrapped in a RuntimeException, which preserves the cause.

Rethrowing is better than adding some separate error flag, because callers looping in a plain for-each would never check such a flag. The comments in both methods need updating to describe the new behaviour. Callers that relied on the old silent stop probably need a look, since they will now see exceptions. A test should mock isMASCARGA and CARGA to throw, then check that hasNext and next each propagate a RuntimeException carrying the original cause, and that normal reads are unaffected.